The cashier tests only ever run with a user already signed in, because every test in the class signs in during setup. Two parts of the cashier's behaviour therefore go untested. First, a channel the cashier has no payment for should not be offered in the channel list. Second, when nobody is signed in, choosing a channel should fail clearly: the server refuses the pay parameters, the screen reports why, and the screen stays open. I want coverage for both, so that a signed-out user is never left with a silent or misleading cashier.

Today CashierTest's @Before method is named signIn. It starts TalriroServer, points UrlManager.serverUrl at it, creates a throwaway mobile number and registers it through TalriroServerStubImpl: saveSetting, then updateField with the last SMS, then submitFeedback with a device id. Only after that does it set orderId. Because of this, every test begins signed in, and I cannot write a test for the signed-out path without undoing that setup by hand.

My plan is to split the setup. The @Before keeps the part that is the same for every test: start the server, set the URL, make the orderId. Signing in becomes a private helper that each existing test calls before opening the cashier. This keeps the three current tests behaving as before, and it lets a new test skip signing in. In the QQ wallet test I call signIn after installing the fake QQ package and before opening the cashier. I prefer this to reaching into the application to clear the session or to adding a second test class. Clearing the session would mean depending on how the user data is stored. A second class would have to copy the server and cashier helpers.

The new test opens the cashier while signed out. It then calls showChannels directly with two ChannelsInfo entries, unionpay and alipay. The list adapter should hold only one item, "支付宝", which shows that a code with no payment behind it is dropped rather than shown as a dead row.

Next I choose Alipay. With no signed-in user, the server should refuse the pay parameters. I wait until the result text is not empty, then assert that it starts with "支付未完成：". I don't pin the rest of the text, because it comes from the server's refusal. Then I replace the list with a single WeChat channel, built by a small wx() helper, choose "微信支付", and wait for the text to contain "获取支付参数失败". Finally I assert that the screen is not finishing, since a failure should leave the user on the cashier to try again. This relies on the existing choose, result and waitFor helpers. I still need to check that showChannels is reachable from the test, and that WeChat reports a parameter failure with that wording.

Other tests change alongside this one for the same reason, isolation between tests. ThirdPartyLoginTest now logs out of the IM through MessageManager and resets its singleton, instead of calling NetworkUtil.setIsConnected(false) and EChatServerStub.drop. The new test needs that, because a signed-out run must not inherit an earlier test's user or IM worker. The new test should pin down three things: the unknown channel is filtered out, the signed-out failure message is shown for both channels, and the screen stays open.